The binding classes call binding helpers scattered across several helper classes, under inconsistent names for the same job. Visibility, fonts and layout managers should all go through one consistent set of helpers, so the generated bindings agree and are easier to maintain.

This binding sets visibility on `status` through `ViewBindingAdapters2.setVisible` and applies the constant "medium" font to `category` through `ViewBindingAdapters2.setFont`. The font is applied only on a full rebind, under the 0x4 flag. Sibling bindings do the same jobs under other names: `setViewVisible`, `setFontWeight`, `TextViewStyler.setFont` with an extra argument, and `setLinearLayoutManager` next to `setLayoutManager`. The helpers are duplicated rather than shared. I'm moving visibility, font and layout-manager calls to `com.fenvora.ViewBindingAdapters`, using `setViewVisible` for visibility and `setFontStyle` for fonts.

Here only the two call targets change. The arguments, dirty-flag masks and text bindings stay as they are. The other bindings need the same treatment, and I still need to check that `ViewBindingAdapters` really provides `setViewVisible` and `setFontStyle` with these signatures. A test should check that `status` hides when the type name is empty and that `category` gets the medium font after a full rebind.